The click handler that validates the mobile number, email and pin code form is cluttered with redundant casts. Every `setError` call casts its string literal to `CharSequence`. Every `JSONObject.put` casts its value to `Object`. The same noise shows up in sibling validation handlers elsewhere in the app. Readers have to look past the casts to see what each check does. The casts also hint at overload subtleties that don't exist. The code should read like ordinary hand-maintained Java, with the same messages, the same checks in the same order, and the same request body.

Right now `onClick` reads the mobile, email and pin code values into `owner`, then runs a nested chain of checks. An empty mobile field gets "Please enter Mobile Number". A mobile number shorter than 10 characters gets "Mobile Number should contain 10 digit". Several further checks on the mobile number each fall through to "Enter valid Mobile Number". After that the email is checked only for emptiness, and the pin code is checked for emptiness and for a length under 6. Every error string is passed as `(CharSequence)"..."`, even though a Java `String` already is a `CharSequence`. The JSON body is built with `put("mobile", (Object)mobile)` and the same pattern for email and pincode.

The behaviour is fine; the problem is readability. Each cast is a no-op conversion the compiler would apply anyway, and together they make the nested branches harder to scan. For `setError`, passing a `String` to a `CharSequence` parameter needs no cast. For `JSONObject.put`, I need to make sure that dropping `(Object)` doesn't select a different overload. `put` has overloads for boolean, double, int, long and Object. A `String` argument can only match the `Object` one, so the same method is called.

I could also flatten the deeply nested else-chain into early returns, the way the business details listener in a sibling file already does. I'm holding off on that here. The nesting controls which errors get cleared with `setError(null)` and when `valid` is set, and restructuring it would risk changing which field shows an error. This change should stay a pure cleanup: same strings, same order, same `valid` outcomes. The sibling handlers get the matching treatment. That means removing `CharSequence` casts around `TextUtils.isEmpty` arguments and toast messages, replacing the literal `(int)0` duration with `Toast.LENGTH_SHORT`, and giving variables descriptive names like `firstNameText` and `logBuilder`. All of those are meaning-preserving as well.

There are a few edge cases to watch for. `setError(null)` needs no cast: only one single-argument overload can take null, and the existing single-argument calls already compile, so I'll leave them alone. The message texts must stay exactly the same, including the "10 digit" wording, because users see them and tests probably compare them. The catch block around the JSON building keeps its current behaviour. If building fails, the body ends up empty and is still sent when online. That isn't mine to change in this pass.

A test should pin down the observable messages and outcomes rather than the casts. An empty mobile field should yield "Please enter Mobile Number". A nine-character number should yield the 10-digit message. A number starting with a rejected leading digit should yield "Enter valid Mobile Number". An empty email should yield "Please enter Email Id". An empty pin should yield "Please enter Pin Code", and a five-character pin should yield "Please enter valid Pin Code". A fully valid form should produce a JSON body with the keys "mobile", "email" and "pincode" holding the entered strings.